WebViewActivity still goes to app.device2.DeviceUtils for its empty-string checks. That covers the chrome config JSON, the status bar color, the toolbar background color and the toolbar title. The sibling web view activities and the web view fragment are moving their string checks to the shared ad utilities class. This activity should use that same helper so every web container depends on one place for these checks. Its behaviour must not change: which colors, backgrounds and titles get applied stays exactly the same.

WebViewActivity reads a chrome config string from the intent. When DeviceUtils.isNullOrEmpty says the string has content, it parses it with Gson into a ChromeConfig. applyConfig then uses the same check three more times. It sets the status bar color only when one is provided. It falls back to the qfq_colorSdkBg resource for the toolbar when no background color is given, and otherwise parses that color. It shows the title view only when a title is present. WebViewActivity2, WebViewActivity3 and QfqWebViewFragment are switching their isNullOrEmpty calls to AdUtils in app.device2. This file is the odd one still on DeviceUtils.

The fix is to swap the import and the four call sites to AdUtils.isNullOrEmpty and leave the surrounding logic alone. I could add a local helper or inline null-and-length checks, but following the other containers keeps everything on one utility. I'm assuming AdUtils.isNullOrEmpty takes a String and gives the same answer as the DeviceUtils version for null and empty input. That needs a look before I rely on it, including how it treats whitespace-only strings. If it differs, a blank color string could reach Color.parseColor. That call sits inside the try, but the blank string would still skip styling that used to apply.

I should also check whether anything else in this class still references DeviceUtils once the import is gone. A test should pin down the four branches. A null or empty config string leaves config unset. An empty status bar color skips setStatusBarColor2. An empty toolbar background falls back to the SDK color. An empty title keeps the title view hidden.